The tests only cover a recording whose file is broken. A recording whose file has been deleted should also be refused, with the play button off and the "Can not play the recording!" toast, on the recordings, by-day and favourites tabs. Each refusal should be checked on its own.

Today AppTest has `breakFile` for a recording that exists but cannot be played. `assertRefused` idles the main looper for a second, checks that the button is disabled, and reads `ShadowToast.getTextOfLatestToast()`. I want a case where the file is missing. Deleting the file at `path(phone, dateTime)` is not enough, because the shadow player never reads the disk. So the helper also registers an `IOException` through `ShadowMediaPlayer.addException` for the same `DataSource` that `breakFile` and `add` build from `uri(phone, dateTime)`. That way the player fails to open, the same way it would on a device.

The tabs now check two refusals in a row: the broken file first, then the missing one. If the toast state is not cleared, the second `assertRefused` would pass on the first toast even if no new one appears. Calling `ShadowToast.reset()` at the end of `assertRefused` makes each check need a fresh toast. The tab tests should show that clicking the missing recording, right after the broken one, again disables the button and raises the toast.